Several identifiers in the Conquest PACS instance and study code are misspelled or inconsistently cased, for example getStudyuidByInstanceUid on the DAO and the instanceUId parameter. They make the code harder to read and search. Names should be spelled and cased consistently, with no behaviour change.

In InstanceServiceImpl.getStudyUidByInstanceUid the parameter is spelled instanceUId, and it calls the DAO method getStudyuidByInstanceUid. The service method capitalizes "Uid", so the two names disagree. The method rejects only a null argument. An empty string still goes to the DAO. When the study is missing, the result keeps its documented "studyUid" key with a null value. I am only renaming, so all of that stays as it is. The parameter becomes instanceUid and the DAO call becomes getStudyUidByInstanceUid.

Renaming the DAO method is a signature change. The InstanceDao interface and InstanceDaoHibernate have to change together, and the InstanceService interface parameter should match. I also want to grep for other callers of the old DAO name. The same cleanup covers names such as suporrtNotes, iniPresoperti and covertToStudyMetadata, and covertToStudyMetadata's callers need updating too. Existing tests should pass unchanged. A test should confirm that null still throws IllegalArgumentException and that a lookup with no study still gives a null "studyUid".